When the device sleep dialog is shown several times in quick succession, each show starts its own countdown, and the earliest one dismisses the dialog too soon. The dialog should stay up for the full period after the most recent show, with older countdowns no longer closing it.

Right now showDialog in DeviceSleepDialog creates a fresh local DownTimer on every call, sets it to 3000 ms total with 1000 ms steps, and has onFinish call dismissDialog unconditionally. Nothing keeps a reference to earlier timers, so a second show within the window leaves the first timer running. That first timer fires onFinish early and closes a dialog the user just reopened, cutting its visible time short.

I could cancel the previous timer, but I'm not sure DownTimer exposes a stop or cancel method, and I'd rather not depend on it. Instead I keep the most recent timer in a field, mDownTimer, capture the local timer as final, and in onFinish dismiss only when that local timer is still the one in mDownTimer. Stale timers still tick to the end but do nothing. The code comment should say that older timers keep running and only the latest one dismisses. A test should show twice about 1000 ms apart and check that the dialog is still visible when the first timer expires and is dismissed when the second one finishes.